When an order detail page is opened from a push notification, the page does not pick up the jump origin and timing data it is handed. As a result, push-triggered opens are not tracked correctly. The page should receive this data the same way other entry points pass it.

Right now, DetailService builds a postcard to "/commonTravel/orderRootDetail" with orderNo, extInfo and biz. It also attaches an OrderJumpExt, created with "push" and SystemClock.elapsedRealtime(), under the key "extOrderInfo". OrderJumpExt is probably read on the receiving side under a different key, most likely "orderJumpExt" since that matches the type name. If so, the lookup returns null there and the push origin and start time are lost. The OrderPageTimeTracker.startTiming call just before the navigation then has nothing on the page side to pair with. I still need to confirm the key the destination actually reads.

The smallest fix is to rename the key at this call site to "orderJumpExt". I'm not adding a fallback read in the destination, because that would keep two names alive. Other callers that pass OrderJumpExt need checking to make sure they already use the same key. A test should launch through this push path and assert that the page receives a non-null OrderJumpExt with source "push".